When the document browser launches the file picker again, the callback from the earlier launch is not cleared, because the picker's permission listener and the router keep that reference in different places. The callback should live in one shared place, and permission requests should go through a single permission API.

Right now FilePickerPermissionListener implements PermissionHelper.PermissionCallback2. Once permissions are handled, it stores a non-null callback as a weak reference in FilePickerCallbackHolder.callbackRef. DocumentBrowserRouter, though, clears FilePickerLauncher.callbackReference before each launch and keeps its one-time bridge init flag on FilePickerLauncher too. It also builds a FilePickerPermissionCallback and sends it through PermissionHelper.INSTANCE.request. So the slot the listener writes is probably never the slot the router clears, and the stale weak reference survives.

I am moving both sides onto SingletonHolder. The listener writes sInstanceRef, the router clears sInstanceRef, and the init flag becomes sFlag. The listener switches to PermissionManager2.PermissionCallback2, and the router constructs this listener and calls PermissionManager2.INSTANCE.requestPermissions with the same two storage permissions. That keeps the interface and the caller consistent.

A null callback still leaves any earlier reference untouched. A test should launch twice and check that the reference stored by the first listener is the one the router clears on the second launch.